The downloader's result carries the download URL in a field called "name", while the actual file name the server gives lives in a separate field. Anyone reading the download manager's code could take the wrong value for a file name. The field should be named for what it holds, with no change in behaviour.

Today ApkDownloader.Result exposes name, isXapk and groupKey. Its own doc comment says name is the URL to download from, and groupKey is the file name the server gives. In AppDownloadManager I pass fileResult.name as the source argument of DownloadTask in three places: the payload-driven download with type 5, the enterprise app download with type 7 (which sets its own storage path and builds its own file name from identifier and version), and the appInfo download with type 4. Each of those reads like it passes a file name, yet it is really the URL. That mismatch is the whole problem, not a runtime fault.

I rename the property to url in Result and update every reader. I prefer this to only fixing the doc comment, because the comment already says the right thing and the name still misleads at each call site. The value and the argument order stay the same, so DownloadTask gets exactly what it did before. Other users of Result elsewhere in the project still need a look, since a missed one will not compile. There is no new logic to test. A clean build and an unchanged download flow are enough.